The OAuth login callback in BaseOAuthLogin still uses the old `network.RequestError` type for request failures. The HTTP callback layer now passes an okhttp3 `Call` instead, so this class no longer matches the callback signature and fails to build. It needs to compile against the current callback API again.

Right now the anonymous callback in BaseOAuthLogin overrides `onFailure(RequestError error, int code)` and imports `network.RequestError`. Other callers of the shared `cn.norvavio.pdf.share.network.http` callbacks are moving to `okhttp3.Call` as the failure argument. An override that keeps the old parameter type either no longer overrides anything or cannot resolve its import. The fix is to swap the import and change the parameter type to `Call`, and to do nothing else. I could add an adapter that keeps `RequestError` alive, but that would go against the rest of the migration.

The body never reads `error`. It shows the same account-and-password toast through `activityRef.get()` for every code, so that behaviour stays the same. The dereference of the weak reference is not checked for null, and this change does not touch that. A compile check is the main thing to verify. A test could confirm that a failure callback still shows the `login_account_failed_check_account_and_password` toast.